The app's premium status is read through a method call, `App.shared.isPremium()`, in this sync-and-backup screen and in many other screens. We want to read it as a property, `App.shared.isPremium`, everywhere it is used, in normal Kotlin style. What users see must stay exactly the same.

Right now this activity calls `App.shared.isPremium()` in four places. Three pass the result to `gone()` to hide `ivCrown`, `ivPlayBackup` and `ivPlayRestore`. The fourth guards the auto-backup switch: premium users get `setAutoBackup` straight away, and others get `showPurchaseDialog`. Once `App` exposes `isPremium` as a property, every call with parentheses stops compiling. So each caller has to change, here and in the other screens: theme pickers, calendar, decorate settings, passcode, reminder view, shop list and the gift check. I could keep a function next to the property so callers compile unchanged. I'd rather not, because then there are two ways to ask the same question.

Behaviour shouldn't shift. The three `gone()` calls still read the value once during setup, as before, so the icons still don't update live if the status changes later. That was already the case. Whether the property's getter does more or less work than the old method is something I still need to check in `App`. A test should confirm two things. Premium users see the crown and play icons hidden and can turn on auto-backup directly. Everyone else sees the icons and gets the purchase dialog.